Album data is stored crosswise. The album's "name" from the server ends up in the cover URL field, and its "cover" ends up in the album name field. Every screen that shows albums has to swap them back when it reads them. The fields should hold what their names say, so that readers and future code stop depending on this trap.

In AlbumSetActivity's adapter, the title text is set from getCoverUrl and the cover image is loaded from getAlbumName. The comment there explains why: AlbumListParser puts the answer's "name" into coverUrl and its "cover" into albumName. Album.fromJson does the same. AlbumListAdapter, AlbumRecommendView and AlbumDetailAdapter all undo the swap at read time. Each consumer only works because of this crossing. The fix belongs at the source, so both parsers get corrected and every reader goes back to the straightforward getter. Patching only the parsers would break every reader. Patching only this reader would break it against the current parsers.

So all of these change together. This adapter reads getAlbumName for the label and getCoverUrl for displayImage, and the explanatory comments go away. The parser still uses getString for "name". The lines show that it throws when the key is absent and ends the parse, keeping the albums added so far, so that stays the same. Other callers of these getters or setters in the project probably exist and still need a check. A test should parse a sample JSON with distinct "name" and "cover" values and assert that getAlbumName returns the name, getCoverUrl returns the cover, and this adapter shows the name text.